The ColorPickerBinding class, and several other data binding classes like it, calls its framework base class through short opaque names such as m0, k0, e0, i0, n0 and h0. It also sets text through an unrelated helper, com.bumptech.glide.c_2.j0, and it imports R twice. This makes the bindings hard to read and ties them to names that do not match the standard data binding API. The class should use the standard ViewDataBinding method names and the normal text adapter. It should also fully implement the abstract contract, so that the code compiles against the regular library and keeps its current behaviour.

At the moment the constructor builds its bindings array with m0(root, 11, null, sViewsWithIds) and then calls k0() to invalidate. The rebind work sits in an override named e0, and the pending check is i0. k0 sets mDirtyFlags to 0x2 and then calls n0. The resource colours come from h0(colorRes, view), with the resource first and the view second. The cancel label goes through com.bumptech.glide.c_2.j0. I can't tell what these names mean from the code itself. In the standard library they would be mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and getColorFromResource. A text setter that lives under an image-loading package is clearly the wrong dependency for setting text.

I'll rename each override to its standard name and keep every body as it is. The dirty-flag logic stays unchanged. Invalidation still sets 0x2, which satisfies both the 0x2 style block and the 0x3 label block, so the first bind still draws everything. Two call sites need care. mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, root, 11, null, sViewsWithIds). getColorFromResource takes the view first and the resource id second, so every colour lookup has to swap its arguments. If I only rename h0, the int and View arguments land in the wrong order and the build fails. For the cancel text I'll use TextViewBindingAdapter.setText, which takes the view and a CharSequence, matching the current call. The save label keeps SallaViewExtensionsKt.setButtonText.

Once the class extends the real base, it has to implement every abstract method. setVariable and onFieldChange don't appear here at all today, so I'll add both and have them return false. That makes sense because this binding reads no observable fields and, going by its dirty flags, has no settable variable that needs handling. Bit 0x1 may be reserved for a variable on the generated parent. I should check that the parent class doesn't already handle a languageWords variable through setVariable. If it does, returning false would silently drop that setter, and I would need to route it to the parent instead. While I'm here I'll also drop the duplicate R import.

The same renames apply to the sibling bindings: PinVerifyBinding, WarningMessageBinding, LoyaltyProgramBinding and others. Some of them call through fully qualified androidx.databinding.e_2 and need the same argument reordering. In a few, the background helpers also move to a differently named BindingAdapters.setBackground. Those files need matching changes so the whole set compiles together.

Tests should pin down behaviour. A freshly constructed binding should report hasPendingBindings as true. After executePendingBindings it should report false. The style block should have run exactly once, with the white fill and light_border stroke at a width of 1 and a radius of 8 on btnEditTitle and panelLayout. The cancel and save labels should be applied. I'd also assert that setVariable with an arbitrary id returns false, and that calling invalidateAll again re-marks the binding as pending.